The data-access classes for the OVPN user, favourite connections, subscription products and local settings call database and cursor helpers through one-letter method names such as b(), a(), i(), n(), j() and CursorUtil.a(). Reading a DAO method gives no clue which call begins a transaction, which marks it successful or which ends it. That makes the transaction handling hard to review and easy to get wrong when editing. These call sites should use descriptive names that state each step, with behaviour left unchanged.

In OvpnUserDao2, insertUser and clear follow the same sequence. They call db.b(), then db2.a() and db2.i(). Then a try block does the work and calls n(), and a finally block calls j(). clear also releases deleteStatement in that finally. The lookup query resolves the login, password, email and premium columns through CursorUtil.a. The comments next to these calls explain that j() always runs and n() only runs after a successful insert. Those comments show only part of the intent: n() marks success and j() ends. The rest is that b() checks that we are not inside a suspending transaction, a() checks we are off the main thread, i() begins, and CursorUtil.a resolves a column index or throws. The code itself never says this, which is the whole problem.

I am replacing each call with its descriptive equivalent: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and CursorUtil.getColumnIndexOrThrow. I keep the exact order and the try/finally shape, including the statement release after endTransaction. I am not restructuring into a helper that wraps the transaction, even though the repeated pattern invites one. Doing that would change control flow across many DAOs at once, when the aim is readability with identical behaviour. The same renames apply in FavouritesConnectionDao, SubscriptionProductDao2, LocalSettingsDao2 and the other DAOs, so that no class is left on the old names. The comments that still mention j() and n() need a look so they match the new names.

A test should pin down that behaviour is unchanged. An insert commits when it succeeds. When the insert throws, the transaction ends without being marked successful. clear releases its statement even on failure. The query still throws if an expected column is missing and still returns null when there is no row.